When the first step of a test run has an ignored expected value for an output, the expected curve for that output might be lost or come out wrong, even though later steps give real values. This behaviour needs to be guaranteed and guarded against regression.

TDBValueParser builds Signal objects per SignalType from a list of TDBValue entries. The existing tests cover how expected values become a series and when the Expected signal is disabled. The risky case is a first step whose evaluation mode is Ignore and whose value is TDBValue.IGNORE_VALUE. If the parser decides from the first entry whether an expected curve exists, or what shape it has, one ignored leading step could wipe out or distort the curve for the whole output. I want to pin down the correct behaviour here rather than rely on reading the parser, so I plan to add a regression test and change no production code.

The test uses the existing writeAndRead and expected helpers. It writes a d_OUT sequence of Ignore, then Equal "5", then Equal "7". It parses with IFPass.OUT and the flag set to false, and asserts that the Expected series holds exactly 5 and 7 with zero tolerance. Requiring a two-element series also checks that the ignored step adds no placeholder point. If the parser currently gets this wrong, the test will show it and the fix belongs in TDBValueParser.